The order list adapter picks the time label and date source by comparing the order type against the bare numbers 1 and 2. These should be tied to the order-type definitions used by the order list screen. Then hotel and tour-line orders stay labelled correctly if those definitions change, and readers can tell what each branch means.

In OrderAdapter, each order's type string is parsed to an int. The default is the valid-date value with the "游玩时间" label. Type 1 switches to the begin time with "入住时间", and type 2 switches to the depart day with "发团时间". The 1 and 2 are magic numbers that carry no meaning at the call site. If the fragment that filters orders by type ever renumbers them, this adapter silently drifts out of sync.

I'll reference MyOrderListFragment.TYPE_HOTEL and TYPE_LINE instead. That means importing the fragment and probably confirming those constants exist there with the values 1 and 2. If they aren't defined yet, they still need adding. I'm not making a separate enum because the fragment already seems to be where order types live. Behaviour should stay identical, and any other order type keeps the default valid date. A test should check that hotel and line orders still get their specific label and date, and that an unknown type falls back. The parseInt on the type string stays as it is.